Closing the check-address dialog with one of its buttons currently reports an answer twice. "Proceed" sends true and then true again, and "Change address" sends false followed by a stray true that can overwrite it or be delivered as an extra result. Each close should report exactly one answer, so the caller reacts once with the right choice.

`CheckAddressDialog` sends a boolean under `REQUEST_KEY` from both button listeners and then dismisses itself. `onDismiss` unconditionally sends true as well, so every button press is followed by a second result. When the pending false from "Change address" has not been consumed yet, the later true replaces it. When it has been consumed, the listener receives an extra true. The existing test records this as true, true, false, true, true for a proceed, a change-address and a cancel.

I still want a plain dismissal, such as cancel or back, to report true. Dropping the result from `onDismiss` would lose that case. Moving it to `onCancel` probably misses other ways the dialog can be dismissed. Instead I'll keep a per-instance flag that the two button listeners set before they send their result, and have `onDismiss` return early when it is set. The comments on `onDismiss` need to describe this. The test should pin the exact sequence true, false, true and check that no dialog is left behind.